The drawable that clips a child drawable to rounded, bordered bounds still calls the old compat helper for layout direction and the old names of the base drawable's radius and border-width accessors. The compat layer is being retired and the base drawable's accessors have been renamed, so this class no longer fits the rest of the styling code and blocks the cleanup. It should read layout direction straight from the platform and use the new accessors, while drawing exactly as before: the same corner radii, border insets, gravity placement in right-to-left layouts, and clip path.

Today ClippedDrawable gets its geometry from three base-class accessors. getCornerRadii feeds a CornerGradientDrawable child. getCornerRadiusValues is copied into other children through DrawableUtils.setCornerRadii, but only while tileModeSet is false, and it also drives the inner clip path. getBorderWidths gives the stroke for the gradient child and the per-edge inset of the clip rect. Layout direction for gravity goes through DrawableHelper.getLayoutDirection(this), probably a wrapper over Drawable.getLayoutDirection for older platform levels. The base accessors now carry new names, and ShadowDrawable already calls getRadii, so this class has to move with them or it will not compile.

I keep the pairing exact: getCornerRadii becomes getRadii and getCornerRadiusValues becomes getRadiiForBounds. The two methods can return different arrays, so using one name in both places would change the clip or the child radii without any error. getBorderWidths becomes getWidths in both of its places. For direction I call getLayoutDirection() on the drawable itself. That assumes the minimum platform level already provides it, which I should confirm before dropping the helper. The new layout-level LayoutDirection.resolve does the same call, but calling it from here would just add another hop. Once the import is gone, I should check whether DrawableHelper has any callers left, so the compat class can be deleted.

Nothing in the logic itself changes. The CornerGradientDrawable early return, the check that skips radii when a tile mode is set, the rule that the offset shifts only the left and top edges, and the clip-path radius shrink all stay as they are. Tests should check four things. A gradient child gets the same radii and the rounded first stroke width. A tiled child gets no radii. Gravity resolves start and end correctly in RTL. The clip rect is inset by each border width, with the inner radii reduced.